Connecting to several modules at once misbehaves. When one device connects or drops, every other pending connect loses its timeout, and a timeout that does fire reports the last module connected rather than its own. A disconnect callback for an address that disconnect() has already forgotten can crash. A failed service discovery reports nothing. A device whose proprietary service is missing is reported as failed even when standard services then succeed. Calling startScan again doubles the scan reports. Each connect should fail or succeed on its own terms, reported once, and repeated scans should keep one report cycle.

Today `connect` posts one shared `connectTimeoutTask` with `connectTimeoutMillis`. That task acts on `connectingModule`, which is whatever module was passed to the most recent `connect`. Three places cancel it with `handler.removeCallbacks(connectTimeoutTask)`: the STATE_CONNECTED branch of the connection callback, `handleDisconnect` and `handleConnectFailed`. `removeCallbacks` drops every posted instance of that runnable. So when device A connects, the timeout for a still-pending device B is silently cancelled, and B can hang forever. If B's timeout does fire instead, it blames whichever module was connected last.

My fix is a map from address to timeout runnable. Each `connect` creates a small runnable that sets `connectingModule` to its own module and then runs the existing `connectTimeoutTask`. It is stored under the MAC address and posted. Every cancel site then removes the runnable for that address from the map and passes it to `removeCallbacks`. I could rewrite `connectTimeoutTask` to take a module, but wrapping it keeps its body and its failure reporting unchanged and leaves the change small. `module` has to become final for the anonymous class. When no entry exists, `removeCallbacks` gets null. I expect that to be a no-op, but I want to confirm it against the Handler behaviour we target.

The state checks compare `connectStateMap.get(address) != stateConnected`, which unboxes the Integer. For an address with no entry, that throws. The comment tells me `disconnect()` can forget an address before the stack's disconnect callback arrives, so this can happen in practice. I will compare with `Integer.valueOf(stateConnected).equals(...)`, so a missing entry counts as not connected and is reported as a connect failure. The same fix goes in both the GATT_SUCCESS/STATE_DISCONNECTED path and the non-success path.

Service discovery has two problems. When discovery itself fails, nothing is reported, so the caller never learns about it, because the timeout was already cancelled when the link came up, and the gatt probably stays open. I will call `handleConnectFailed` there. Per its role it cleans up the device state, and I believe that closes the gatt, but I should check that `clearLiabiltyDeviceState` really does. The proprietary-service check reports `handleConnectFailed` whenever both characteristics are missing, yet `onServiceDiscover` then goes on to try standard services. A device that uses standard services therefore gets a failure and possibly a success as well. I will drop that report and let the standard-service path decide. I still need to verify that this path reports a failure when no service qualifies, rather than only disconnecting and closing.

`startScan` posts `reportScanResultsTask`, which reschedules itself every 1000 ms. A second `startScan` while scanning starts a second chain, so results arrive twice per cycle. Removing the callbacks before posting keeps exactly one chain.

Alongside this, the gatt map in the BLE manager becomes synchronized because binder callbacks read it. The test fragment also stops reacting to late callbacks for an earlier module, so an orderly per-address lifecycle here matters to it.

Tests should cover these cases. Two overlapping connects where one succeeds must leave the other's timeout firing, and that timeout must report the other module. A disconnect callback for a forgotten address must not throw and must be reported as a connect failure. A failed discovery must be reported once. A device without the proprietary characteristics but with a qualifying standard service must get no failure. Two `startScan` calls must give one report per second.